When an upload request's srcFile is set, the path that gets resolved and stored should be the same string that was just validated as non-blank, not a second conversion of the raw value. The two can drift apart, and the stored path should always be the validated one. Related upload code should also stop failing when no current FusionContext exists.

Right now the srcFile handler checks `input` with `ValidationUtil.validNonBlankString`, then calls `cast.getStringProperty(value)` again in both branches of the ternary. One branch passes it to `Utils.getFileFullPath` with the page context, and the other uses it as is. If `input` is probably that same conversion, this does the work twice. If the two ever differ, the validated value is not the one that gets stored. I'll use `input` in both branches, so validation, path resolution and storage all see the same string. The Optional guard on `FusionContext.getCurrent()` and its `pageContext` stays as it is. Without a context, the raw input passes through unresolved.

The JSON metadata paths in `AbstractUploadRequestConsumer` and `FileMultipartUploadRequestConsumer` dereference `FusionContext.getCurrent().pageContext` without a null check. They need a `FusionContext.getCurrent() != null` guard so they fall into their else branch instead of failing. Tests should cover srcFile with and without a current context, and the metadata encoding when no context exists.